Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, and some also copy a main-looper idle helper. Please consolidate these into one shared place so the copies stop drifting and new tests can reuse them.

Right now DeviceInfoSaveTest and its siblings (ServiceCommonTest, ConnectTest, StatusScreenTest, SettingsEditTest, LaunchingServerTest and others) each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). FirmwareStopTest also keeps its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical apart from one parameter named page instead of root. The tests already share an environment class, ru.vellevik.ast.standin.StandInEnvironment. The simplest fix is to put text and idle there as public statics and static-import them, so call sites stay exactly as they are. A base test class would also work, but it adds inheritance to tests that don't need it.

In each test I delete the local helper, add the static import, and drop the android.widget.TextView or Looper import if nothing else uses it. ConnectTest still needs TextView for progressText. PressureSensorOffTest still has its own TextView import, and I need to check whether anything there still uses it. The helpers themselves don't change, so the existing assertions are the regression check: every class should compile and pass as it does now.